In the item-click handler for the photo-source list in Info, the clicked row is read into a variable named `map`. The name says nothing about its meaning. It should be renamed to say the row is the user's chosen media source (camera or gallery). Behaviour stays exactly the same.

The onItemClick listener casts the clicked item to a Map<String, String> and stores it in a variable called `map`. It then branches on its "catid" value. For "1" it starts PhotoVideo with a path under Util.getAppPath() plus "/Camera/" and request code 1236. For "2" it fires an ACTION_PICK intent on the external images URI with 1238. The name `map` only restates the type. I'll rename it to `source`, since the entry stands for where the picture comes from. A longer name like `sourceEntry` adds little, and `source` reads well in both branches.

This is a local rename, so nothing outside the listener changes. The request codes and the comment tying them to onActivityResult stay as they are. One edge case carries over untouched: a missing "catid" key would still throw on equals, just as before. No new test is needed. An existing check that choosing camera or gallery launches the right intent with 1236 or 1238 should keep passing.